The location details compose screen's click listener is out of step with the current APIs. `viewScope` is now a property, not a function, and `share` is now called on the activity. As a result, the open-directions and share-location actions no longer compile. Both actions should work again against the current helpers. The listener should also not be exposed beyond the module, matching `LocationComposeView`.

Right now `LocationComposeClickListener` is a public class wrapping an internal `LocationComposeView`. That mismatch in visibility is itself a problem, so I'll mark the listener internal to match the view. For directions, it reads `customLocation` from `modelState` and launches `LocationComposeViewOpenDirectionsClosure` through `view.viewScope()`. For sharing, it finds the activity and calls `share(activity, customLocation)`. Other code in the project is also moving from `viewScope()` to the `viewScope` property, for example in `LocationDetailsScreen`. So the call style here is stale; probably `share` has become an extension on the activity as well, though I should check its signature in the links package.

The fix is small. I'll switch to property access on `view.viewScope` and write `activity.share(customLocation)`. The early returns when `customLocation` is null stay as they are, so nothing changes when no location is selected. A test should check that each click index launches directions or opens the share flow with the current location, and does nothing when that location is null.